When the panel's discover style is set to 1, the Search tab shows a grid of genre cards, but each card keeps showing the placeholder instead of the genre's picture. The genres do have pictures, sent as image_url. Each genre card should show its own picture so the discover grid looks as the panel intends.

Genres for the discover grid are read into CastMember objects. DiscoverStyleAdapter loads each card's icon with Glide from cast.getProfilePath(), with discover_placeholder as the placeholder. A genre has no profile path, so Glide probably gets null and the card stays on the placeholder. The genre's picture arrives as image_url, and CastMember has no field for it, so Gson drops it. The fix is to add an imageUrl field with @SerializedName("image_url") and a getter, and have the adapter load getImageUrl(). I keep the placeholder and disk caching as they are. I won't reuse profilePath for genres, because that would mix up what the field means for real cast members. I should check whether other styles or other screens use this adapter with real cast data that still needs getProfilePath().

The test sets discover_style to 1 and opens the Search tab. It waits until the genresList adapter has items, then measures and lays out the grid so the first ViewHolder exists. It then waits until that holder's iconView has a drawable that was not created from discover_placeholder. That pins down that the card really shows the genre's image and not only the placeholder.